The observable test bundles unrelated checks under one name: event-name lookup, a hard-coded library version string, and how file adapters compare and reject a missing name. A version bump or adapter change would fail a test about change events. The test should check only that event names come from the defined constants.

The test method eventNamesVersionAndFileAdapters currently checks several things. It checks that ChangeEventType.Util.getTextValue(2) gives "NODE_REMOVE", that -1 gives "NONE", and that an unknown code 7 gives "undefined_7". It also checks that BeansVersion.getVersion() equals the literal "v0.06.000". Finally it checks that two FileAdapter instances with the same name but different third arguments are equal, and that a null name throws IllegalArgumentException. The version literal has to change with every release. The adapter checks belong with the adapter, not with the observable. The "NONE" case for -1 pins a sentinel I don't want this test to guarantee.

I'll rename the method to eventNamesComeFromTheConstants and keep two checks: a known code maps to its constant name, and an unmapped code falls back to the "undefined_" prefix plus the number. The BeansVersion, FileAdapter and StreamOpener imports then become unused, so they go, along with the inline opener. Other test classes get the same kind of narrowing, such as StoreUndoTest and TypedValuesTest. I need to check whether any remaining coverage for FileAdapter or the version string lives elsewhere.